In the job list view, the list's scroll handling stacks up. Each time the list is set up again, another scroll listener attaches, so one scroll fires the handling several times. Only one listener should ever be active, bound to the list's current layout manager.

Right now initRecyclerView sets the adapter, creates a fresh LinearLayoutManager, assigns it to the RecyclerView, and then calls addOnScrollListener with a new ListOnScrollListener built on that manager. Nothing ever removes the previous listener. If initRecyclerView runs more than once, which probably happens, the RecyclerView collects several listeners. The older ones still read positions from layout managers the list no longer uses. The comment about handing the same manager to the listener shows that keeping them paired matters.

I will keep a nullable scrollListener field in the view, next to compositeDisposable. Before adding a new listener, I remove the old one if it exists, then store the new one. clearOnScrollListeners would be simpler, but it would also drop listeners that other code may attach to this list. On the very first call the field is null, so nothing is removed. A test should call initRecyclerView twice, scroll, and check that the handler fires once and reads positions from the current layout manager.